Screens built on the base activity get their toolbar colour callback too early in startup. At that point their own views may not exist yet, so they cannot apply the primary colour and text colour to them. The callback should arrive only once the screen's views are in place.

Right now, when the toolbar is enabled, the base activity resolves the toolbar theme's primary text colour and colorPrimary, then calls onToolbarSwatchReady straight away. This happens inside the base class's setup, which probably runs before the subclass has finished its own onCreate. Any subclass override that looks up its views gets nulls or stale state. I could ask every subclass to guard against that, or move the callback into a later lifecycle hook. The simpler fix is to post the call to the window's decor view. The message queue then runs it after onCreate returns, with the views present. The text colour has to become final so the Runnable can capture it, and inside the Runnable I use AndromoActivity.this. I also resolve colorPrimary inside the posted run.

One edge case: if the activity finishes before the post runs, the callback still fires, so overrides should tolerate that. When the toolbar is disabled, the code still hides it at once. A test should check that the callback comes after the subclass's onCreate and that a view found there is not null.